The marketplace's coupons tab shows only a plain line of text per claimed coupon, the store name and the code run together. There is no card, no way to select a coupon, and no detail view. The user should see their claimed coupons as a proper list of cards showing the store and the offer. Tapping a card should open a detail card with the store, discount, offer and coupon code, and an OK button that closes it. This matters because a coupon stays claimed even after its store is deleted, and users need a readable place to find their codes.

Today `fourthTabContent` reads `viewModel.getClaimedDiscounts()`, the user_coupons listener's map, as a plain Map. Inside a column it loops over a copy of the values and emits `SlotUi.text` with `storeName` and `code` for each `MarketRecord`. Nothing is remembered and nothing is clickable. Meanwhile `LazyItemRenderer` already has a coupon-list branch: a `CouponCard` per key, falling back to default-username and special-offers strings, with a click lambda. `SettingsLambda` has a kind 2 that looks like a coupon detail card with a code box. Neither is ever built. Kind 3's branch also casts entries to `CouponInfo` with user-name and offer fields, but the map actually holds `MarketRecord`s.

So instead of hand-building new UI in the tab, I'll reuse those paths. In the tab I remember a mutable selection state (initially null) in a replace group and snapshot the map's keys into a list. Inside the column I emit a `LazyColumn` whose items are `keys.size()` entries rendered by `LazyItemRenderer` kind 3, given the keys, the map and the selection. When the selected key maps to a record, I render the detail card through `IR.c` with `SettingsLambda` kind 2. It gets the title, a close function that resets the selection to null, the store name, the description and the code. The mapping from record fields to the card's header, badge, title and code box is a guess, and I'll note it as one. The map will be typed as `StateMap`.

Other pieces have to follow. Kind 3 should read `MarketRecord` (storeName, title, description, code) and fall back to a default `MarketRecord` for a missing key. `CouponClickLambda` must actually store the key and set it into the state. `ComposableCallback` must render the code text. `CouponInfo` loses its unused coupon-list fields and constructor, and the not-reached messages mentioning "only kind 1" need updating to kinds 1 and 3. A key that disappears from the map while it is selected simply yields a null record, so no detail card is shown. A record with a blank store or title still renders through the fallbacks.

The test should extend the store-deletion flow. After the owner deletes the store, open the coupons tab and check that "Spring sale" is listed. Clicking beside it should show the show-seller label in upper case and the code stored under `user_coupons/{uid}/{storeId}_store`. Pressing OK should make the show-seller label disappear again.